The SQL data provider is unreliable in a handful of places. Statements for table creation, index creation, drop, delete-all and sequence setup are left open, so database resources pile up. Queries with a having clause produce broken SQL. Lazily loaded result sets never know their parent object. A failed row load is printed and quietly turned into a null entry. Updating compositions looks at the wrong field set. Deleting an object whose composition is empty crashes. I want these paths to release resources, build valid SQL and report real errors, so the persistence layer behaves predictably.

Right now many calls to exec throw away the returned Statement. That happens in table creation, in createIndexes, in deleteAll and in createSequenceTable. The drop-table path does the same with conn.createStatement().execute(cmd). None of these statements are ever closed. The general query method closes its statement only when buildResult succeeds, so any exception in between leaks it. In loadField the statement and result set stay open when no row is found, because the CException is thrown before the cleanup code runs. On a long-lived connection all of this adds up to leaked cursors.

My fix is the least invasive one. For fire-and-forget calls I chain close() onto the exec result. In the query method I wrap the result handling in try/finally so statement.close() runs on every path. In loadField I close the result and the statement just before throwing. For the drop I keep the statement in a local and close it after execute. A try/finally there would be more thorough, but the surrounding catch already converts the failure into a CException. I could switch everything to try-with-resources, but I'd rather match the existing style and keep the change contained.

The having bug is plain string concatenation. Both buildQuery variants append "having " straight onto the where clause with no space before it, so the keyword merges with the previous token. A leading space fixes both places. I can't tell from these methods whether a having clause can appear with no where filter at all, so that case needs a look. Either way the missing space is wrong.

SqlSet and SqlSet2 take a parent CObject in the constructor but never store it. I'll assign this.parent = parent. I'm assuming the base set class declares that field and uses it when loading related objects, which I still need to confirm. Both classes also catch any exception while materialising an object, print the stack trace and return null. Callers then see a null element with no explanation. I'll throw a CException that carries the index and the cause instead. One thing still to check is whether the get method's signature allows a checked CException, or whether CException is unchecked.

In the update path the composition loop runs i from 0 to n but calls cclass.getField(i). If n is the count of local fields, which is likely since the earlier column loop works on the local table, then getField walks the inherited field list and pairs indices wrongly. Using getLocalField(i) keeps the index and the field set consistent. In delete, a composition stored as a single object can be null, and calling comp.setParent(null) would throw. A null check that skips the whole step is correct, because there is nothing to delete.

Tests should cover the following. A query with a having clause produces SQL that parses, both with and without an order by. Deleting an object with an unset single composition succeeds. Updating a subclass with a reverse composition changes the right child key. A set built with a parent exposes it. A row that fails to load raises an exception instead of giving null. loadField with no matching row throws and leaves no open statements, and the same goes for repeated create, drop and delete cycles. That can be checked by counting statements on a wrapped connection.